The likes list row, where each user who liked a video can be followed or unfollowed, does not build against the current follows repository, session repository and user model. It calls follow and unfollow operations, a following lookup and a user-handle property under names and parameters those types do not offer. It also decides whether to hide the follow control from the session's error message instead of the signed-in user's id. The row should build again, hide the follow control only on the signed-in user's own row, and keep the profile in sync after a follow or unfollow.

Right now `LikeViewHolder` calls `followsRepository.unfollowUser(..., viewedFollow = true)`, `followUser(..., viewedFollow = true)` and `isFollowing(user.id)`, reads `user.userHandle`, and calls `then` as a free function with the condition as its first argument. I'll check each against the current `IFollowsRepository` and user model, but I expect the real members to be `unFollowUser` and `followUser` taking `andSynchronizeProfileAsync`, `isFollowed`, `getUserHandle()`, and a `then` extension on Boolean. The visibility check tests whether `sessionRepository.errorMessage.content` contains the user's id. That is simply the wrong source. The row should compare against the signed-in user's id, which is what keeps people from following themselves from the dialog.

I'll switch the calls to the repository's own signatures, passing `andSynchronizeProfileAsync = true` so the profile data refreshes after a toggle. The follow state still flips only when `result.content` is non-null, so errors leave the buttons alone. For the self check I'll read `sessionRepository.getCurrentUserId.value.orEmpty()`. When no user id is loaded, the empty string won't contain a real id, so the control shows. The separator becomes `(!isLast).then(View.VISIBLE) ?: View.GONE`. The view fields `follow`, `following`, `separator` and `avatar` are nullable, so I'll use safe calls on them. `ImageBindingAdapter.loadImage` needs a non-null view, so `avatar` gets `!!` there, on the assumption that the row layout always has an avatar. The `LikesDialog` and its `LikesAdapter` construct this holder, so I'll confirm the adapter passes the right repositories.

A test should check that a row whose user id equals the current user's id hides the follow container, and that other rows show it. It should check that the separator is hidden only on the last row. It should check that a follow or unfollow which returns no content leaves `isFollowingUser` and the button visibility unchanged.